NgpPlayerPrivacyBlocksQuery is declared as a Query of Any?, so its adapter and any caller that reads the result only see an untyped value. The query should declare the real result type it decodes, the current-player data, so callers get a typed result and the compiler checks it.

Today the class implements Query<Any?> and adapter() returns Adapter<Any?>. The adapter itself is Adapters.d(CurrentPlayerAdapter4, false), so the element type is whatever CurrentPlayerAdapter4 produces. Widening that to Any? throws the type away for callers. I am typing the query and its adapter as CurrentPlayerData3. This matches FriendshipInvitationsReceivedQuery, which is typed to CurrentPlayerData2 with its own adapter.

The risk is nullability. Adapters.d(..., false) likely wraps the inner adapter, and the false flag's meaning is unclear, so I need to check that the wrapper yields a non-null CurrentPlayerData3 and not CurrentPlayerData3?. If it does not, the signature will not compile. Callers that cast the Any? result should drop their casts. The query id and the throwing document() stay as they are. A test should decode a sample response through adapter() and check the result is a CurrentPlayerData3 with the expected fields.